Picker answers can reach the wrong node. When a file, photo or directory picker finishes, the work runs on a background executor and the result is sent afterwards. By then the view may have started another picker request from a different node, so the earlier result, or its failure message, goes to whichever node asked last. Each picker answer and error should go to the node that made that request, even if another request starts while the background work is still running. Otherwise nodes get results meant for someone else and never receive their own.

Today the picker paths do their slow work on `files.execute(...)`: saving or creating a file, resolving picked or photo URIs through `Services.picked`/`Services.prepare`, and building a tree line with `Services.pickedTree`. When that work is done they call `answer(event, count, lines)`, which sends the event to `pickerNode`. Two of the failure paths call `failed(pickerNode, ...)`. In each case `pickerNode` is a field that is read inside the worker lambda, not when the job is queued.

That is the bug. `pickerNode` is probably updated on the main thread whenever a new picker request comes in. If that happens while a worker is still busy, the worker reads the new value and sends the old request's result or error to the new node. The request count travels with the answer, but it goes out on the wrong node, so the node that actually asked never gets an answer.

The fix is to read `pickerNode` into a local `asker` on the main thread, right before `files.execute`, and have the worker use only that local. I'll add an overload `answer(int node, int event, long count, String lines)` that sends to an explicit node. The existing three-argument `answer` will just call it with `pickerNode`, so main-thread callers keep their behaviour without edits. I could instead stop main-thread code from changing `pickerNode` while a job is running, or add a lock. That would block or serialize unrelated pickers and be harder to get right. The code already copies `pick` and `photo` into `asked` and `taken` before clearing them for the same reason, so copying the node the same way fits.

Three places need this. The first is the save/create block that ends in `EVENT_FILES`. The second is the `PICK_REQUEST`/`PHOTO_REQUEST` branch, where `failed(pickerNode, ...)` also moves to the local. The third is the documents/tree branch, which sends either `EVENT_SAVE_PREFLIGHT` or `EVENT_FILES`, and whose catch block also uses the field today. In the first block the catch calls `failed(id, ...)`, which already takes its own node, so I leave it alone. I should check the rest of the class for other background lambdas that read `pickerNode`.

A test should start one picker from node A and hold its worker. While it waits, start a second request from node B so `pickerNode` changes. Then let the first worker finish and check that the `EVENT_PICK`/`EVENT_FILES`/`EVENT_SAVE_PREFLIGHT` answer carries A's count and goes to A. Force an IOException in the same setup and check that the failure also goes to A.